The background routine in MainActivity that fetches a short text reply and hands the result to the UI handler is very hard to read. Its locals have names like ii, ls, inf, ttl, mss, iii, arrr, aaaa and ir, so a reader has to work out from usage which one holds the region string, the link, the title, the message or the status. The routine should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the bundle keys the handler reads.

The routine starts with defaults for six values. The region string is built from the locale as a flag, a colon and the country code. It then opens a connection and reads up to ten lines into a thirteen-slot array. It parses the first line as an integer status. If the status is nonzero, it copies lines one to five into region, extra, title, message and link and keeps the status. If the status is zero, it replaces only the region string. Last, it puts the six values into a bundle under fixed keys and sends the message to resultHandler. The comments already describe these roles in words ("the title, message and link", "the second line replaces the locale-derived region string"), but the identifiers are ii, ttl, mss, ls, inf, iii, arrr, aaaa and ir, so the code and its comments do not line up.

The only need here is readability. Anyone checking the comment about slot positions has to map arrr[3] to ttl to the "G1znhse6" key by hand, and it is easy to mix up ii and iii or ls and inf. Renaming the locals to region, link, extra, title, message, status, lines, line and parsedStatus lets each assignment and each putString call read correctly at a glance.

I am keeping the change to local names only. The bundle keys stay exactly as they are, because the comment says they must match what handleMessage reads, and a mismatch gives null strings there. Renaming the keys would mean touching the handler too, for no gain in this task. I also considered grouping the six values into a small holder type. That would add a new type and change how the values reach the bundle, which is more than a rename needs. The loop, the parse, the success test and the fallback branch stay the same in structure. That includes the non-short-circuit `&` condition, which this pass does not touch.

The renames must not clash with anything. parsedStatus is distinct from status on purpose, so the parsed value and the value later sent both stay visible. The new local names could shadow fields with the same names in the enclosing activity or anonymous class, such as title or message. That would still compile, but I want to check it so no later line quietly refers to a field. The loop counter a and the variables countryCode, uniqueId, buffReader, urlCon and bundle keep their names, and the comments that mention a reaching 10 still fit.

Since the behaviour should be identical, a test should pin down the mapping rather than any new logic. A reply whose first line is a nonzero integer should put lines one to five and the status into the bundle under the same keys as before. A reply with status zero should change only the region key and leave the others at their defaults. A first line that is not an integer should send the locale-derived region string with empty strings and status 0.